The ad SDK init callback keeps the listener in a field called `slot`, which hides its role. Both `fail` and `success` also call `owner.getClass()` only to force a null check and throw the result away. The callback should read plainly and just report the init result to the listener.

Right now `SdkInitCallback` stores the `AdInitListener` under the name `slot`, even though the constructor parameter is already `initListener`. Before calling `BaseAdManager.notifyInitResult`, `fail` and `success` each run `this.owner.getClass()`. A comment admits this only throws NullPointerException when `owner` is null and that the result is unused. `notifyInitResult` is reached as a static call on `BaseAdManager` and never uses `owner`, so the call adds noise without protecting anything. The same pattern shows up in the other ad listeners and in the search callback's refresh layout, which are being tidied in the same pass.

I am renaming the field to `initListener` and dropping the `getClass()` calls. I am keeping `owner` as a field, because other code may read it and that still needs a look. The field is public, so anything that reads `slot` has to move to the new name. The one visible behaviour change is that a null `owner` no longer throws in `fail` or `success`. Tests should check that `fail` reports false and `success` reports true to the listener.